Extracting an uploaded zip through the file service's Extract function has no test showing that entries land in the right places. An archive with nested paths such as a file two folders deep must come out with those folders recreated under the target folder, holding the right files with the right content, while root-level entries stay at the top. This needs to be pinned down so that flattening or misplaced entries get caught.

The page tests already cover uploading from disk and from a URL, then listing a folder and downloading each file to compare bytes. Extraction through functionType=Extract with a targetFolderId and fileId has no check on where the entries end up. The real risk there is path handling: an entry named docs/inner/a.txt should become a file a.txt inside an inner folder inside a docs folder, not a file with slashes in its name and not something dropped at the target root. I am only adding a test, so the extraction code itself stays as it is.

I build the archive in memory with ZipOutputStream over a ByteArrayOutputStream. It has explicit directory entries for docs/ and docs/inner/, a nested file, and a root-level top.txt, so both the directory-entry path and the plain-file path get exercised. Each putNextEntry closes the previous entry, so one closeEntry at the end is enough, and the try-with-resources finishes the stream before I read its bytes. I upload it with the existing uploadFromDisk helper into a fresh folder() and post Extract with the id that listed gives for pack.zip.

The test checks that the response reports success, that top.txt downloads as its exact bytes at the target root, and that walking listed from docs to inner yields a.txt with its exact content. That walk relies on listed mapping folder names to ids as well as file names. This probably holds, but I still need to confirm it in the helper.